When a user deletes a finished kick-counter session from the history tab and confirms, the session disappears from the list but is not removed from storage. Today it is only saved again, so it comes back the next time the stored sessions are read. Confirmed deletions from the history should remove the session from the database for good.

Right now TelbeDexHistoryViewModel.deleteSession calls telbeDexUseCase.saveSession, which ends up writing the row back. The use case and repository offer only insert or update, and TelbeDexSessionDao has update but nothing that deletes. Because of that the UI drops the item from its copied list while the row stays in the database. I need a real delete at every layer. The DAO gets delete(TelbeDexSession). Its Room implementation mirrors the update path: an EntityDeletionOrUpdateAdapter with "DELETE FROM `TelbeDexSession` WHERE `id` = ?" that binds value.getId(), run inside beginTransaction/setTransactionSuccessful/endTransaction after assertNotSuspendingTransaction. A raw query method would work too, but an entity adapter matches how update is done and keys on the primary id, so the other fields do not matter.

Above the DAO, TelbeDexRepository and its implementation get deleteSession. The use case exposes a flow on Dispatchers.IO that emits Resource.success(Unit), and the view model switches from saveSession to it. Deleting a session whose id is not stored should simply affect no row. A test should go through the dialog: create and stop one session, open the history tab, tap the row's icon, confirm in ConfirmBottomDialog, then check that getCurrentSession returns an empty list.